Every getter and putter in VoiceSharePrefs opens the "VoiceShare" preferences file with a bare literal 0 for the mode argument. A reader has to know that 0 means private mode to tell what access the file gets, and the same unexplained number appears in six places. The file mode should be stated by its framework name, so its intent is plain and reviewers can confirm it at a glance. Runtime behaviour must not change: the same file, the same values, the same defaults.

Right now each accessor in VoiceSharePrefs opens the preferences file on its own. That covers getBoolean, putBoolean, getString, putString, getInt and putInt. Each one calls this.context.getSharedPreferences("VoiceShare", 0). The 0 is the mode argument, and it matches Context.MODE_PRIVATE. So the code already works, but the intent is hidden behind a magic number, and someone reading it cold could wonder whether the mode was ever thought about. I want to spell it out as Context.MODE_PRIVATE in all six places. The constant's value is 0, so the call stays the same and the stored data stays the same.

The repeated calls suggest a bigger cleanup: hoisting the file name and mode into a field, or adding a small helper that returns the SharedPreferences. I'm keeping this narrower and only naming the mode in place. That leaves the method bodies alone, including the existing comments about apply() writing asynchronously and the getInt ClassCastException note. Reviewers can then check every line as an exact equivalent. The "VoiceShare" string stays duplicated for now. It's a fair follow-up, but folding it in here would mix a readability tweak with a structural change. I should confirm that Context is already imported. It probably is, since this.context is used, but I'll check the imports rather than assume.

Nothing else needs to change. Callers see the same signatures, and the file keeps its name and access mode. A test would need to pin down that values written through putBoolean, putString and putInt read back through the matching getters. It should also check that existing data in the "VoiceShare" file is still readable with its defaults intact.